Looking up paid services for a given month, or a given month and day, ignores the month and day asked for. Both lookups always return services paid in the current month (and on today's day), so a breakdown of an earlier month shows the wrong charges. Each lookup should return the services whose payment date matches the requested month, and the requested day where one is given.

In both overloads of getAllCobradoOrderByFechaServicio, the loop takes each service's fechaPago as a Calendar. It then compares it with Tools.getMes(), and in the day overload also with Tools.getDia(), which is today's date. The mes and dia the caller passes are never read. So asking for last month returns this month's payments. The fix is to compare against mes and dia directly and drop the local mesActual and diaActual. I won't convert or re-derive anything, because Calendar.MONTH is already zero-based. Callers that pass a Calendar.MONTH value, as a test would, then line up without an offset. The comment about the zero base stays but now refers to mes. Callers that used to pass the current month still get the same result, so they need no change. Still, I should check whether any caller passes a one-based month.

A test should create a service paid in the previous month and mark it cobrado. Querying with that month must return it, and so must querying with that month and its day. Before the fix, both queries would miss it.